Starting an online bank query writes every query request to the database right away with a "waiting" status, before any bank has been contacted. If the background run is slow, fails or never starts, those placeholder rows stay behind and show up in the progress view and in request counts as if they were real queries. A request should only be stored once its bank query has actually been answered. The progress view, opened after the task is handed off, should then show only answered requests. The query task and its per-account sub-tasks should still be created up front, as they are today.

Today startQueryTaskByQueryType builds a main task, one sub-task per account, and one request per currency for each sub-task. Each request gets QueryRequestStatusEnum.WAITING and is saved into bei_queryrequest straight away. Only then is the task saved and handed to ScheduleServiceHelper.dispatch, and the lambda calls BankQueryService.execute with just the task id and the dispatch info, so the service probably reloads the waiting requests from storage. That early save is the cause of the problem. The rows exist before anything has happened, and nothing guarantees they ever leave the waiting state.

My plan is to stop saving requests in the helper. I will collect them in a local list and pass that list into the dispatched job, so BankQueryService.execute receives the request objects directly and saves each one only after the bank replies, setting its final status at that point. I could instead keep the early save and have the service clean up waiting rows on failure. But that still lets the progress view show half-finished rows, and it leaves a cleanup path to get right, so I prefer not persisting until there is an answer. Once nothing is stored as waiting, WAITING has no use, so I will drop the enum constant and its import here. Other code that refers to it still needs a look. BankQueryService.execute also needs its new signature, and every caller of the old one must be found. The list is captured by the lambda, so nothing may add to it after dispatch.

Tests that counted bei_queryrequest rows or read progress right after starting a task must now wait for the background work to finish first. The helper's progress form should show the requests after its first tick, without being reopened. The tests should pin down that no requests are stored before the task runs and that the expected number with a final status exist afterwards.